The label-alignment step in the spinner setup job casts each of the four labels in the colors fragment's binding to TextView before measuring them, reading their widths, and setting their layout widths. The labels are already typed views, so these casts only add noise, and they force an import of TextView that nothing else in the file needs. Please tidy this method so it works directly with the binding fields. Behaviour must not change: all four labels still end up with the width of the widest one.

Right now alignLabelWidths checks the coroutine result with AppUtils.throwOnFailure. It then measures label1 through label4 with measure(0, 0) and boxes each getMeasuredWidth into an Integer array of four. It walks that array to find the largest width and assigns it to each label's getLayoutParams().width. At every one of those twelve touch points the field is wrapped in an explicit TextView cast. measure, getMeasuredWidth and getLayoutParams are all View methods, so the cast adds nothing as long as the binding fields are typed as views. I'm inferring from the generated binding that they are, but I'll confirm the field types in the binding class before I drop anything.

The fix is to remove the casts and use host.binding.labelN directly. Once they are gone, TextView is no longer referenced anywhere in the file, so its import goes too. Spinner is still used and its import stays. I could also rework the max calculation, for example by dropping the Integer boxing and the iterator over ArraysKt.asList. The existing comment already notes that the empty case can't arise with four entries. But that is separate cleanup and would widen the change, so I'm leaving the width logic exactly as it is. The method still returns Unit.INSTANCE.

Nothing else should need to change, since only types at the call sites are affected and no signatures move. The risk is small: if a binding field were declared as a plain Object or some non-View type, the code would stop compiling, which I'd catch immediately. A test, probably instrumented, should inflate the fragment with labels of different text lengths and assert that all four layout widths equal the largest measured width. That pins the behaviour both before and after the change.